The "My intimate relationships" screen works, but its code is hard to read and maintain. It calls helpers with unclear, letter-style names for view lookup, status-bar setup and launching the refresh and save work. Its observer, click-listener and toast classes come from unexpected packages. Its observer hook is also out of step with the rest of the app. I want this activity to use the standard, readable library calls and the shared app classes that the guild screens are moving to. Behaviour must stay exactly the same: the same views, bar styling, reload on resume, and saving of selections.

Right now the activity builds its binding by inflating the layout and looking up `rv_list` and `title_bar` through `na.b_2.d(id, view)`. It styles the system bars with `immersionBar.e(true)`, `l(...)`, `m(false)` and `g()`. It starts its refresh and save coroutines through `d1_2.a(viewModel, coroutine)`. It observes `relationships` and `status` with a class called `SeatResultClickListener`, which is an odd name for an observer, and it sets the adapter's item click listener to a class with an unreadable name. None of these names say what they do, so every edit here starts with working out what each call means.

The guild activities are already moving to the real APIs: `ViewBindings.findChildViewById`, the named ImmersionBar methods, `ViewModelKt` together with `BuildersKt.launch`, Kotlin's own `Lambda` and `Function` types, and `toast.ToastUtils`. I'll bring this activity in line with them. For the binding I'll call `ViewBindings.findChildViewById(view, id)`. The argument order flips compared with the old helper, so I must put the view first and keep the id second. The `id` variable has to keep holding the id that is checked next, so a missing view is still reported under the right id. For the bars, the calls map to `fitsSystemWindows(true)`, `navigationBarColor(R.color.common_ff121212)`, `statusBarDarkFont(false)` and then `init()`, in the same order as today.

For the coroutines I'll launch directly in `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work then stays tied to the view model's lifetime and uses the default start, which I expect matches what the old two-argument helper did. That expectation is worth checking against its body before I delete my reliance on it. This happens in three places: the resume reload, the reload in the status observer, and the save in the selection handler. The save still has to pass the whole `selected` list, not just the tapped item. The coroutine classes `RefreshRelationshipsCoroutine` and `SaveRelationshipsCoroutine` will no longer take a trailing `null` continuation argument, so their constructors have to change too. I still need to look at those classes and update them so the launch supplies the continuation.

The observer hook moves from `initObservers` to `observeViewModel`. Because the method carries `@Override`, `HiltMyRelationshipActivity` or its base must declare `observeViewModel`, and whatever calls the hook has to call the new name. I need to confirm both; otherwise this either won't compile or the observers will silently never be attached. The observers keep the activity as their lifecycle owner. They wrap `RelationshipsObserver` and `StatusObserver` in `app.user.LambdaObserver` with the same leading `0` argument. The item click listener becomes `RelationshipItemClickListener`, so that class needs to exist with a no-argument constructor.

I'm not choosing to keep thin wrappers around the old helpers. That would leave the same opaque call sites, and the neighbouring screens are already calling the libraries directly. Going direct also lets the imports say exactly where the behaviour comes from.

For tests, I'd pin down four things. First, the binding builds when both views are present and throws with the right id name when either is missing. Second, the view model's refresh runs on every `onResume`. Third, a status update that triggers a reload launches exactly one refresh. Fourth, a selection change saves the full selected list. A check that both live data sources deliver to their observers only while the activity is alive would confirm the renamed hook is wired up.